Several fields on the wallpaper service have names that mislead about what they hold. The one holding the licence ball is called a pending touch, and the removal queue, parallax offset and dispatch counter are misnamed too. Readers of the service, its helpers and the tests get the wrong idea. Each field should be named for what it actually holds.

In the service, pendingTouch holds the single "license" ball that BallSpawnTask builds. It is kept apart from balls and is removed in e() once the licence state allows. pendingBalls queues removal handlers, not balls. elapsedTime is the last parallax x offset, which ParallaxShiftTask subtracts from the new offset. frameCounter is incremented in e() to throttle analytics dispatch, so it counts e() calls rather than frames. I rename them to licenseBall, pendingRemovals, lastXOffset and resumeCount. I also give pendingRemovals its element type, so it stops being a raw Vector.

This is a pure rename, so behaviour must not change. Every reference has to move with it: BallSpawnTask, BallRemovalListener, ParallaxShiftTask (whose field and parameter become xOffset), the two test classes, and the start class's diagnostic "Licence ball" line. Its none/shown output keys on the same null check as before. The existing tests cover this already: licence-ball centre and nulling, removal-queue draining on frames and resume, and parallax movement. I only update their names.